In the take-goods order list, a row for an order with no discount entries can still show the "total discount" label and a value left over from another order. The cause is that list rows are recycled. Rows without free goods should show no discount line at all, so users aren't misled about what they receive.

In `TakeGoodsOrderAdapter`'s `getView`, when `productDiscountList` is non-empty I make `order_product_total_discount` and its value view visible and fill them from the first entry's sum fields. When the list is null or empty I do nothing. Because the holder's views are reused, a recycled row keeps the visibility and text from whatever order it last showed. The fix is an else branch that sets both views to `View.GONE`. I prefer that to clearing the text, because an empty value would still leave the label showing. It also matches what the other order adapters (confirmed, not-confirmed, productioned) are getting.

The remaining fields below, such as settlement discount and predicted payment, are set unconditionally, so they are fine. A test should draw a row for an order with discounts, then reload so the same row shows an order without any. It should assert that the "产品总优惠：" text is absent.